Cancelling a crop does not reliably put things back the way they were. The entered crop configuration is restored into saved state, but the effect and the preview are probably not told about it, so an abandoned crop can linger. Cancel should fully restore the crop from before editing began.

Right now cancel() removes the pending fitRunnable from cropMask. Then, if an enterConfig was captured, it writes that config straight into cropModel.savedState under KEY_CROP_CONFIG. That reaches past the model. Whatever cropModel.setEffect does beyond storing the value is skipped, such as notifying observers or recomputing the effect. That is probably why the visible crop does not revert. Restoring through setEffect(enterConfig) makes cancel use the same path as any other crop change. I prefer that to copying its side effects into the controller, and it stops the controller from depending on the saved-state key.

While I'm here, the lifecycleOwner field is stored but never read, so I'm dropping the field and its assignment. The constructor parameter still needs a look to decide whether callers keep passing it. The null check on enterConfig stays, so a cancel with no captured config is still a no-op apart from clearing the runnable. A test should enter a crop, change it, cancel, and then check that the model's effect and anything observing it report the entered config again.